When the app asks the front colour camera and a rear camera for a capture, the tests only cover both captures completing without calibration. A capture can also fail outright. The startup test should cover that case and still expect the usual dialog, so that a failed camera capture is known to be handled.

Today ShadowCapturingSession keeps every single capture in `pending`. When the test completes one, it only ever calls `onCaptureCompleted` with whatever result it receives. The AppJobsTest case waits for two pending captures and accepts a mocked TotalCaptureResult for each. Because of that, the `onCaptureFailed` path of the app's capture callback is never reached in tests. I need a way for the test to signal a failure without adding a second queue or a new API. Letting a null result mean "the capture failed" keeps the existing Consumer shape. The shadow then calls `onCaptureFailed` with a mocked CaptureFailure, and the shadow's doc comment should say this.

In the test, I complete `captures[0]` with a mocked result that has no calibration and `captures[1]` with null, and update the comment to match. The assertion stays the same: the latest dialog still shows `dialog_msg`. That pins down that one missing calibration plus one failed capture leads to the same outcome. Which camera ends up at which index depends on the order of the requests, so the test probably shouldn't assume it.